The login screen, and several sibling screens and dialogs, carry redundant clutter. There are explicit casts such as (Object)"North", (Component) and (ActionListener) this, and unused self-reference fields. These make the UI code noisy and harder to read. Tidy it up without changing behaviour.

In LoginScreen the constructor adds the title bar and the form with calls like addToLayout((Object)"North", (Component)createTitleBar("Login")). It also registers itself with setCommandListener((ActionListener) this). A package-private field self is set to this and is probably never read. The casts add nothing: the string literal, the title bar and the form should already match the parameter types. Because the class passes itself as a listener, it probably already implements the listener type. I should confirm that addToLayout has no overload where dropping the casts picks a different target. The same check applies to setCommandListener. Otherwise this is a pure readability cleanup.

I'll drop the casts and delete the self field, after checking that nothing else in the package reads it. The field is package-private, so another class could in principle use it. I won't add helper methods. The same pattern recurs elsewhere: extra (Object) casts on addComponent, self or selfScreen fields in the job list screens, and a final alias of this in StartupTask. I'll tidy those in the same pass. There's no new behaviour to test. A compile plus a quick check that the login screen still lays out its title bar and form and still responds to its commands is enough.